Mom's Bracelet carrying and throwing need to work through normal mouse input and be visible. Today, while a lifted block is carried, a throw can only be set off by a dedicated throw message and not by the use click. Attack and pick-block clicks are not kept from acting or swinging the arm. Neither the carried block nor the thrown block is confirmed to appear on screen. The wanted behaviour is that use throws the carried block, attack and pick do nothing and do not swing, the carried block is drawn above the carrier's head, and the thrown block is drawn in flight.

The bracelet tests currently throw by sending the throw message straight over the bracelet's network channel. That checks the server side: the block leaves the carrier, the cooldown starts, and the thrown entity appears and drops an item after 200 ticks. It does not check what a player's clicks do while carrying. Nothing stops an attack or pick-block click from acting or swinging the arm, and nothing in the tests looks at rendering. As far as I can tell, the thrown block entity has no renderer of its own, so it is probably invisible in flight. The carried block is probably not drawn either.

The root problem is that the throw is bound to a message the client has to send deliberately, not to the use input a player already has. So I want the client's handling of use, attack and pick-block to check whether the local player is carrying. Use starts the throw. Attack and pick are swallowed before the arm swing is set. I could keep a special key that fires the existing throw message, but routing the throw through use is what a player expects. It also lets the tests drive the real input path instead of forging a packet. Whether the old throw message stays as the carrier for the server request, or is replaced, still needs a look at the network registration. The tests should no longer depend on it directly.

For drawing the thrown block, the simplest choice is an entity renderer that draws the block the way a falling block is drawn. It shifts by half a block on x and z so the whole block is centred on the entity's feet, and it hands the state to the block render dispatcher. An air state should draw nothing. The texture location is the block atlas. The renderer has to be registered for the entity type, which is a separate file. The carried block needs its own drawing hook on the player render pass. It should sit above the head, relative to the carrier's position.

There are edge cases. In first person the carried block would cover the view, so the drawing should appear in third person. The test switches to third-person back for one tick and then restores first person so later tests are unaffected. Pick-block and attack must not disturb the carried state. The test asserts the player still carries after both clicks. The thrown entity may also be created on the client, and it must render there without needing server data beyond its block state.

The tests should pin down several things. After clearing the swing flag, calling startAttack and pickBlock leaves the flag false and the carrier still holding the block. startUseItem then clears the carry, sets the cooldown and spawns the thrown entity. The 200-tick drop test should throw through startUseItem as well.

For rendering, the test host's block render dispatcher records each draw. One tick in third person should record exactly one draw of the lifted block's default state. Its pose translation y should be above zero, since drawing is relative to the camera at the eyes and the block's corner sits above the head. Then a thrown entity with a different block state is spawned on the client three blocks ahead of the player, who faces +z. After rendering a frame, the last recorded draw should be that state. The entity is discarded afterwards.